Ads placed with a left or top margin show up in the wrong spot. A left margin is applied as a top offset and a top margin as a left offset. Each margin the caller sets should land on its own side, so ads appear where the layout asks.

The AdLayoutInfo constructor copies layout values out of an AdLayoutBuilder. Width, height, right margin, bottom margin and gravity each come from their matching getter. The left and top margins are the exception: marginLeft reads getMarginTop and marginTop reads getMarginLeft. So whenever the two values differ, the ad shifts along the wrong axis. Right and bottom are already read correctly, so the swap is limited to these two fields. The fix is to have each field read its own getter.

I also want to check whether anything downstream has been working around the swap, for example by passing left and top in reverse so the result looks right. If so, that code has to change at the same time, or fixing this would break it. A test should build a layout with distinct values for all four margins and check that each one comes back out of AdLayoutInfo unchanged. Equal left and top values would hide this bug.